The Bytedance feed ad adapter casts its stored ad to `TTNativeAd` again at almost every call: in the constructor, the plain getters, the compliance-info getters, the interaction and image-mode mappings, download-listener setup, view registration and the video view. `getVideoCoverImage` also checks the cover image twice, once with the cast and once without. The repetition makes a simple wrapper hard to read and review. I want the adapter to read cleanly against the stored ad, with every value it returns and every SDK call it makes left exactly as it is today.

Nearly every method in the adapter reaches the SDK through `((TTNativeAd) feedAd)`. This covers the icon and image list read in the constructor, `getSource`, `getDescription`, `getTitle` and `getAdLogo`, the four compliance getters, `getInteractionType` and `getImageMode` in the pattern mappings, `setDownloadListener`, `registerViewForInteraction` and `getAdView`. `getVideoCoverImage` already calls `feedAd.getVideoCoverImage()` without a cast in its null check. Then it repeats the same check with the cast and reads the URL with the cast. So the field's declared type already exposes at least that method without any cast. The field is probably declared as `TTNativeAd` or a subtype of it, which would make every cast a no-op that the compiler drops.

I plan to call the methods directly on `feedAd` everywhere and remove the duplicate condition in `getVideoCoverImage`. The other route the code suggests is a local typed variable or a small helper that returns the casted ad. That only moves the noise if the cast does nothing. Before I change anything I still need to confirm the field's declared type. If it is an interface that does not carry `getComplianceInfo`, `setDownloadListener` or `registerViewForInteraction`, the code will not compile, and I will fix the field's type rather than keep the casts. A compile pass answers this directly.

Behaviour should stay the same. Each call keeps the same receiver and arguments, so the mappings do not move. In the interaction mapping, 4 becomes 1, 5 becomes 4, 2 and 3 pass through, and everything else becomes 0. In the image-mode mapping, 3 becomes 1, 2 and 4 pass through, 5 and 15 become 5, and unknown modes become 0. The compliance getters still return null when `getComplianceInfo()` is null. `getVideoCoverImage` still returns an empty string, not null, when the ad or its cover image is missing. The one visible difference is that the cover-image getter is now called twice instead of three times. That only matters if the SDK returns different objects from one call to the next, which seems unlikely.

The constructor still dereferences `ad` without a null check, so a null ad throws there as it did before. This cleanup does not touch that. Other methods still test `feedAd` for null, and those tests are unchanged. `registerView` still registers with the SDK only when `clickAbleViews` is non-null and non-empty, and its later check for pattern type 5 stays as it is.

No other file needs to change for this. The casts are local, and nothing outside the class depends on how the class reaches the SDK. The class also implements `TTNativeAd.AdInteractionListener` and passes `this` to `registerViewForInteraction` and `setDownloadListener`. Those arguments stay the same, so the callback wiring does not change.

A test should pin down that nothing moved. With a mocked ad it should check that the getters pass through the title, description, source and logo. It should check the compliance getters with and without a `ComplianceInfo`, and both pattern mappings for each listed input plus an unknown value. It should confirm that `getVideoCoverImage` returns the URL when a cover exists and an empty string otherwise. It should also verify that `setDownLoadListener` registers the adapter itself with the SDK, and that `registerView` skips `registerViewForInteraction` when the clickable list is empty.